The OCR screen exposes a JavaScript bridge named "ydtb" that returns the registration token and the custom user id. Today those values go to whatever page is in the WebView, including pages reached by links or redirects from the OCR page. They should only be returned while the page on screen shares the OCR page's scheme, host and port; otherwise the bridge should return nothing. Navigation inside the WebView should also stop being loaded a second time by the default handling.

Right now `deliverToken()` returns `ActionConstant.REGISTER_TOKEN` and `deliverUserId()` returns `mCustomUserId` with no condition, so any document that reaches the `ydtb` interface gets them. The client's `shouldOverrideUrlLoading` already calls `view.loadUrl(url)` itself but then returns `super.shouldOverrideUrlLoading(...)`, which probably lets the WebView carry on its own navigation too. So links and redirects can move the WebView away from `OCR_HTML_PAGE` while the bridge still answers.

I want the bridge to know which page is current. Calling `webView.getUrl()` inside the `@JavascriptInterface` methods looks obvious, but those methods run on a background thread and WebView calls belong on the UI thread. Instead I keep a `volatile String mCurrentPageUrl`. I set it just before the first `loadUrl(OCR_HTML_PAGE)` so the initial load is covered, and I update it in an `onPageStarted` override on the existing client. A small helper parses that URL and `OCR_HTML_PAGE` with `Uri` and compares scheme and host with `TextUtils.equals` and port with `==`. Comparing the origin rather than the full URL lets query strings or hash changes on the same origin still work. `shouldOverrideUrlLoading` then returns true, since it already loads the URL itself.

Edge cases: a null current URL returns false, and `getPort()` gives -1 when no port is written, so two default-port URLs still match. An explicit default port against an implicit one will not match, which I accept. `Bitmap`, `Uri` and `TextUtils` imports still need a look. Tests should check that the token and user id come back on the OCR page, come back null after moving to another host, and that a navigation loads only once.